In the comment list, tapping the like count on a comment when the server rejects the toggle leaves that like count permanently unclickable, and the user gets no explanation. Likewise, a failed "load more" leaves the list stuck, so further load-more attempts never start. Both failures should recover: the control becomes usable again, the server's message is shown, and paging can retry.

Right now the like handler disables `bindings.tvZanCount` before calling `clzan`, and the response callback only acts when the status is 1: it updates the data and calls `acAdapter.notifyDataSetChanged()`, which rebinds every row. Any other status falls through silently, so the view is never made clickable again. In the same callback, on the non-success status I re-enable `tvZanCount` and show `contentZanResponse.getMsg()` through `showTips`. I'm not trying to rebind on failure, because nothing changed and a full refresh would be wasted work. The comment about staying unclickable needs to say "until a response arrives" instead of naming status 1. Network errors that never reach this callback probably still leave the view disabled, and that path still needs a look.

For paging, the `loading` flag is reset only inside the mode 0 success branch. When the request fails, the else branch just shows the tip and leaves `loading` true, which probably blocks every later load-more. I reset it there only when `mode == 0`, because that is the mode that sets the guard. `page` stays untouched, so the retry requests the same page. Tests should cover two cases: a failed like leaves the count clickable and shows the message, and a failed mode-0 load lets the next scroll trigger another request for the same page.